When loading the footprint list fails, the screen shows the load error, but the previously loaded footprints are wiped out along with the adapter's items. A failed load should keep the last good list, both in the adapter and for the header callbacks, so nothing is lost or read as null.

Right now the commodities observer in SSXFootprintActivity assigns `footprints` and calls `adapter.setItems` before checking for null. A null list means loading failed, so on failure both the field the header callbacks read and the adapter data are overwritten with null. Only after that does `showLoadError` run. That throws away whatever was loaded before, and any header callback that reads `footprints` afterward probably gets null. The fix is to do both assignments only in the non-null branch, next to `showContent`, so that a failure only switches the view state.

I keep the two assignments together because the comment says the header callbacks depend on them staying in step. Handling null inside `setItems` would not be enough, since `footprints` would still be nulled. An empty list is still non-null, so it is still applied. A test should push a real list and then null, and check that the adapter items and `footprints` still hold the first list while the error view shows.